The Launcher test walks the app from SplashActivity through each activity that gets started, printing each screen. It has its own private logic for following the next started activity. Other tests need the same step, and each one shouldn't keep a separate copy. Launcher should use the shared way of advancing so the behaviour stays the same across tests.

Today Launcher loops over activities. Each pass idles the main looper for three seconds, prints the decor view, and then asks shadowOf(activity).getNextStartedActivity(). If the intent or its component is null the loop ends. Otherwise a private build method resolves the class name with Class.forName, checks that it is an Activity subclass, and runs Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in IllegalStateException. That helper is useful beyond this one test, and a shared support class (AppTestSupport) is being added for the tests with reset, signIn, document helpers and idling.

I'll swap the inline step for a call to AppTestSupport.next(activity), then delete build and the now-unused Robolectric import. The shared next has to keep the same contract. It returns null when nothing was started or the component is missing, and it builds and sets up the activity with its intent otherwise. That is what ends the loop, so I still need to check it. A test run should show the same chain of screens printed as before and should end cleanly after the last activity.